Several fragments still use Kotlin forms that produce compiler warnings or read as noise. Examples include `view!!` on the non-null `view` parameter of `onViewCreated`, `requireView()?.` calls, `context ?: throw NullPointerException()`, stray semicolons, and `var` where `val` is enough. In the video playback screen, every lookup of the title, back button, share button and player repeats `view!!`. I want these cleaned up to plain idiomatic Kotlin. The cleanup must not change behaviour, so the compiler output stays clean and the code is easier to read.

In `PlayVideoFragment.onViewCreated` the `view` parameter is already typed `View`, not `View?`. Every `view!!.findViewById` there therefore asserts non-null on a value that cannot be null. The compiler flags each of these as an unnecessary assertion. The title text, the back and share listeners, and the five `BetterVideoPlayer` setup calls all use that pattern. Dropping the `!!` leaves the same lookups and calls, so behaviour is identical.

I am leaving the `?.` on the player lookups alone. `findViewById` is a platform call whose result the compiler does not treat as non-null, so the safe call is not redundant the way `!!` on the parameter is. Collapsing the five repeated `findViewById` calls into one local is tempting, but it is a separate refactor. I keep this pass to removing warnings so it can be reviewed as a no-op. The `context!!` inside the share listener also stays, because `context` really is nullable there. For the same reason, `view!!` inside `getSong` in the offline music fragment refers to the fragment's nullable property and should keep its assertion.

The same sweep applies elsewhere. `requireView()` already returns non-null, so `?.` after it goes. `context ?: throw NullPointerException()` becomes `context!!`, which behaves the same. The sweep also fixes small style issues such as semicolons, `var` that should be `val`, `java.lang.Exception`, and `this@MusicFragment` where plain `this` means the same thing. No new test is needed. Existing UI flows should keep working unchanged, and the build should show fewer warnings.